The FBP claim detail screen still uses the old networking and progress helpers that the rest of the app is moving away from. The view model now posts the shared response-wrapper states for the claim overview and claim summaries calls, and the old loading indicator and list loader types no longer line up. The overview mode constant is also misspelled (CLAIM_OVERVIREW). The screen should handle loading, success and failure from the new states, show progress the same way other screens do, and expose the mode as CLAIM_OVERVIEW. Without this the screen falls out of step with the rest of the app.

Today the fragment reads its mode with requireArguments().parcelable under the FBP_CLAIM_DETAIL_MODE key. It gets its list adapter from ObjectProvider.getClaimOverviewAdapter() and builds a CustomProgressBar from the activity, the lifecycle and binding.progressBar. Because of that last argument, the doc comment warns that the bar must not be used before onCreateView. Both LiveData observers call it.onState with onStart, onSuccess and onError lambdas, and the error lambda passes it.throwable into showError. The data loader extends BaseProvider with a two-part holder type, BaseViewHolder<out ViewBinding, out BaseItem>.

The states the view model posts are now the network3 wrappers. DefaultResponseWrapper means loading, PlainResponseWrapper carries data, and ErrorResponseWrapper carries a cause. The staff profile helpers already branch on exactly these three with a when. BaseProvider now takes a ProgressBarHelper and one VH type parameter, so the old CustomProgressBar and the generic holder type no longer fit. I will write each observer as a plain when over the three wrapper types rather than borrowing handleApiStates from the staff profile file. That helper lives in a staffprofile package and adds a no-internet branch this screen has no UI for. The fragment already has showLoadingState, renderItems and showError, so mapping straight onto them is simplest. On success I cast it.data to FbpClaimSummariesResponseDto? or FbpClaimOverviewResponseDto? and then call renderItems. ErrorResponseWrapper.cause is nullable, the same way the staff profile helper hands it on as Throwable?, so showError has to accept Throwable?. Its body only hides the progress, stops the refresh and shows the error layout. I still need to check any later use of e in that function for a null.

For progress I will use ProgressBarHelper().init(requireActivity()), the same form the customer tabs screen uses. That removes the dependency on binding, so the lazy only needs the fragment to be attached, and I will update the comment to say that. Building the bar for BaseProvider before the view exists is no longer a trap. The adapter comes from ObjectProvider(20)() cast to GroupAdapter<GroupieViewHolder>, and the mode from FbpClaimDetailProvider(this, 1)() cast to FbpClaimDetailMode?. Those invocation forms are unclear to me, so I will keep the casts nullable where the old code allowed null.

The init factory will write the mode with putSerializable under the literal "KEY_FBP_CLAIM_DETAIL_MODE" in place of putParcelable under the constant. Whatever reads the mode back has to use the same key and the serializable form. If it doesn't, mode comes back null and the mode!! in the load path throws, as the comment there already warns. I need to confirm that FbpClaimDetailMode is serializable and that the provider reads that exact key. The enum rename to CLAIM_OVERVIEW touches both when blocks here. Every other caller that passes the old spelling also has to change.

There are a few edge cases. A PlainResponseWrapper whose data is null or of an unexpected type: the unsafe cast to a nullable type still throws on a wrong type, but a null just leaves the response null, so renderItems must tolerate a missing overview or summaries. An error with no cause has to reach the error layout without crashing. Pull-to-refresh stays disabled until the first render enables it, and I am not changing that. The callback is still held only on the instance, so with no callback set, clicks still do nothing.

Tests should post each wrapper state to both LiveData and check the outcomes. Loading should show the loading state, data should land in the right response field and render, and an error, including one with a null cause, should show the error view with the refresh stopped. A fragment built through init should come back with the same mode. Each mode should trigger the matching view model call: getFbpClaimOverview for CLAIM_OVERVIEW and getFbpClaimSummaries for CLAIM_SUMMARY.